Two problems turn up when an EDI file is converted to PDF through a Docx4J template. Values that contain XML characters such as & or < (for example a supplier name like "Kowalczyk & Syn <Hurt>") do not come out as written. And a paragraph or table cell that holds two placeholders with functions, such as two formatDateTime dates, does not get each placeholder filled. Both should print exactly as the data says.

The placeholder patterns for value and table placeholders end with a function group, (:\w+[(].*[)])*, before the closing brace. The .* inside the parentheses is greedy. When one run of text holds "${...:formatDateTime(a,b)} / ${...:formatDateTime(a,b)}", the match starts at the first ${ and runs to the last ) in the run. The two placeholders then come out as one broken coordinate. Making the quantifier reluctant (.*?) makes the match stop at the first closing parenthesis and brace, so each placeholder matches on its own. I fix both patterns the same way. A function argument that contains ")" itself would still break this. Nothing I can see needs that, so I leave it as it is.

The mapped values go into the docx XML with no escaping, so & and < either corrupt the content or get lost. I escape each value with StringEscapeUtils.escapeXml before putting it in the mappings map, which needs a lang3 import. I still need to check whether the table path fills its values through a different route, because that route may need the same escaping. The tests should convert a small generated template and pull the PDF text back out. They should check that the literal "Kowalczyk & Syn <Hurt>" appears, that two dates in one paragraph both get formatted, and that two table placeholders in one cell fill each row.